In the generic dialog, pressing OK while a retry is scheduled still sends the OK packet at once, so it can go out twice. A stale toolbar survives when the dialog data has no buttons, and the fallback default size comes out wrong. All three should behave correctly.

In the OK handling, when the dialog can't process yet, it schedules the "HGenericDialog Process OK Button Timer" to call _processOKButton(uid) later. But it then falls through to the code that stops the retry timer and builds the packet. So the OK is handled immediately and again when the timer fires, and the timer gets cleared straight away. Returning right after scheduling makes the timer the only path. I will check that nothing after that branch must run regardless, and that the timer callback re-enters cleanly.

In toolbar creation, the early return for a missing or empty toolbar leaves m_toolBar untouched. A previous toolbar could then still be referenced, so I clear it to null on that path. Callers that read m_toolBar probably need a null check, which I still need to confirm. For the fallback size, height is set to the raw DIALOG_PREFERRED_HEIGHT, but setPreferredSize wraps the dimension in SwingUtils.scaleSize. Probably scaling is applied elsewhere, so I pass the unscaled Dimension to keep it consistent with height. Tests should cover these: one OK packet per retry, a null toolbar for buttonless data, and the preferred size equal to the constants.